SpringStep and the code around it read animated values through a project-local ValueSource2 type, not Compose's own State. Callers that pass real Compose state into these callbacks need it accepted directly, so one state abstraction is used throughout.

Right now SpringStep's constructor takes a ValueSource2 and keeps it in the untyped `target` field. In `kind` 0 it casts `target` back to ValueSource2, reads `getValue()` as a Number, and passes that float to `setAlpha` on the Brush it receives. The only thing the class needs from ValueSource2 is `getValue()`, and Compose's `State` offers the same read. The neighbouring classes (ParamFunction, DerivedSnapshotState, DispatchLambda2 and others) are moving to `androidx.compose.runtime.State` at the same time. If SpringStep alone kept the local interface, every caller would need to adapt state objects before passing them in.

So I am changing the constructor parameter and the cast in case 0 to `State`, and importing it together with Compose's `Brush`. The field stays `Object`, and the other `kind` branches stay as they are. Every construction site of SpringStep probably still needs a check that it now passes a `State`. A test should confirm that a `State<Float>` passed in ends up as the alpha on the brush.